The image loader field in the list adapters is misspelled as `imageLoar`. The adapters for assessments, order details and settlement all use this name. It reads like a typo and is easy to mistype when the code is edited or searched. The field should be spelled correctly and consistently across these adapters, with no change in behaviour.

In MyAssessLVAdapter the private `ImageLoader` field is named `imageLoar`. It is assigned from `ImageLoader.getInstance()`, initialised with a default configuration, and used once in `getView` to `displayImage` into `holder.imgv`. OrderDetailLVAdapter and SettlementLVAdapter share the same misspelling. The settlement one declares the field with its fully qualified `com.nostra13.universalimageloader.core.ImageLoader` type. Renaming only one adapter would leave the three inconsistent, so I rename the field to `imageLoader` in all of them.

This is a pure rename of a private field, so nothing outside each class can reference it. In each adapter I update the declaration, the `getInstance`/`init` assignment and the `displayImage` call, and nothing else. The per-adapter `init(config)` on the shared singleton stays exactly as it is. So do the display options and the empty-URL handling. There is no behaviour to test beyond the project still compiling. I still want a quick search for any remaining `imageLoar` occurrences elsewhere in the project.